Several local variables and parameters in VoiceManager have vague or misleading names: `tempFile`, `tempDir`, `tempSeconds`, `ro`, `path2`, `trueAmplitudeTemp`. Some say "temp" for things that are not temporary. The merged recording is the final output in the record directory, and "tempSeconds" is the playback duration. Others say nothing about what they hold. This makes the recording, merge and playback code harder to read and review. I want these renamed to say what each value actually is. Recording, merging, playback and volume reporting must behave exactly as they do now.

The problem is readability, not behaviour. In the stop-recording path, `mergeSegments` returns the file that becomes `outputPath`, but the caller holds it in `tempFile`. Inside `mergeSegments`, the directory from `ensureDir(recordDir)` is called `tempDir`, even though the doc comment says the output goes into recordDir. A reader could easily think the merged file is a scratch file that gets moved or deleted later. I'll call these `mergedFile` and `dir`.

In the prepared-player handler, `tempSeconds` holds `player.getDuration() / 1000`. That is the track duration truncated to whole seconds, as the existing comment explains: 61999 ms becomes 61 s. It is passed to `onPlayPrepared` and formatted as hh:mm:ss. I'll name it `durationSeconds` so it matches the callback argument it feeds. The truncation stays as it is.

`releaseRecorder` and `prepareRecorder` take a `MediaRecorder` named `ro`, which tells the reader nothing. I'll rename the parameter to `mediaRecorder` in both. I need to check that no field with that exact name exists in the class. If one does, the parameter would shadow it. Both bodies only ever use the parameter, so behaviour would not change, but shadowing would be confusing and I'd pick a different name instead. The two methods stay private and keep their parameter types, so no caller changes.

`ensureDir` is public static. Its parameter `path` is a String, and it builds a File called `path2`, which suggests a second path string. I'll call the File `dir`. The method still returns the same File whether or not `mkdirs` was called, and it still ignores the result of `mkdirs`. I'm deliberately not changing that here. The public signature is untouched, so external callers are unaffected.

In the amplitude thread's Runnable, `trueAmplitudeTemp` holds `20 * log10(amplitude)`, truncated to an int when amplitude is greater than 1 and left at 0 otherwise. That is a decibel figure. I'll name it `decibels`. It is local to `run()`, so the only collision risk is with the captured `amplitude` or with anything in the enclosing scope, which I'll check. The double declaration and the int casts stay as they are, so `onVolumeChanged` receives the same values.

I'm not touching field names, method names or logic. Renaming fields or public API would spread the change into other files, and this work only needs to be local to this file. Since this is a pure rename, the main check is that the project compiles and every reference was updated. Any existing tests around recording and playback should pass unchanged. If I add coverage, it should fix the behaviour these names describe. `ensureDir` should create a missing directory and return it, and also return an existing one. A 61999 ms duration should be reported as 61 seconds and "00:01:01". The volume callback should get 0 for amplitudes of 1 or below and the truncated `20 * log10` value above that. A failed merge, meaning a null or empty merged file, should leave the segments in place.